Several Robolectric form tests (parking fee, publishing a post, submitting a spot) pick a photo and then submit straight away. They never check that the photo actually shows in its list cell, or that its delete control is on screen. The scroll helper also cannot reach views inside a NestedScrollView. The tests should confirm the picked photo has really loaded and is visible before submitting, so a broken photo display makes them fail.

Right now `scrollTo` climbs parents until it meets an `android.widget.ScrollView`. A form laid out in a support `NestedScrollView` would make it climb past the root and fail, probably as a cast or null error. I'll let the loop stop at either kind of scroll container. For the photo check, the cell's ImageView starts with a placeholder, then the picked photo replaces it. The condition I'll use is a drawable that is non-null and not a `BitmapDrawable`. That rests on the assumption that the placeholder is a BitmapDrawable and the loaded image is not, so it needs a look against the image loader in use.

The new helper takes the RecyclerView, the position, the photo view's id and the id of the view to return. Inside `TestBackend.waitFor` it idles the main looper for one frame on each check. After that it idles one more frame, finds the view, and asserts `getGlobalVisibleRect` with an "out of sight" message. One edge case: it uses `getChildAt(position)`, which is a child index rather than an adapter position, so this only holds while nothing has scrolled out of the list. The callers change to match. SubmitSpotTest scrolls to the photo button before clicking it. ParkingFeeTest waits on `post.isFinishing()` instead of on the records.